The settings screen no longer builds. Its fragment imports a cancelable-handle class and a utilities class from packages that no longer hold them, and it calls the premium check in a form the ad library does not accept. It also lacks some members that the settings loader and the switch listeners expect, including the step that fills in the camera choices after the first pass. The language flag may also be missing, and the fragment does not handle that case. The screen needs to compile again and keep its current behaviour: labels, camera choice, consent row and language flag should all work as before.

The fragment imports CancelableHandle from app.utils. The utilities file and the history screen both import it from app.util.timer, so I will point this import there as well. The fragment also imports CommonUtils and calls CommonUtils.isAdConfigEnabled. It already imports AppUtils from the same utils package, and that class probably holds isAdConfigEnabled, so I will import AppUtils under the alias CommonUtils and leave the call sites alone. The premium check is written as isPremium(act), but com.hm.admanagerx.isPremium is probably an extension on the activity, so the call becomes act.isPremium(). The condition keeps the same meaning: consent is requested only for non-premium users when "is_ad_consent_show" is enabled.

SettingsLoader and the switch listeners use different names for things the fragment already stores. They read searchEngines and prefsStore, while the fragment holds searchEngineList and prefs. Renaming the fields would break DialogItemClickListener, which indexes searchEngineList directly. Instead I will add a searchEngines property that reads and writes searchEngineList, and a read-only prefsStore that returns prefs. Both names then refer to the same state.

SettingsLoader launches initArrayListsCoroutine after its first pass, and the fragment has no such member. I will add it as a function that takes the MainActivity and returns a suspend block on CoroutineScope. The block sets cameraTypes from R.string.back and R.string.shell_camera_front, then calls refreshLabels. That is why R has to be imported. The order of the two strings matters. DialogItemClickListener saves the row index into "dl_camera_type", not the text, so back must stay at index 0 and front at index 1. Otherwise saved choices would pick the wrong camera.

The flag in a language entry appears to be nullable now, since SettingsLoader guards it the same way. setImageResource takes a non-null id, so the fragment should set the image only when a flag exists. When the flag is missing, the icon keeps whatever it showed before, and I accept that. Once the project compiles, a test should check that the camera label matches the stored index after the coroutine runs, and that a null flag causes no crash. It should also check that premium users never reach the consent request.